The catch blocks in VersionCheckTask, and in the related updater and JSON-binding classes, contain leftover statements that read a LOG_TAG and call toString() on the exception, then throw the result away. This is dead noise that looks like logging but is not. It should be cleaned out so the error handling reads honestly. Failure behaviour must not change.

In VersionCheckTask, when parsing into a JSONObject throws a JSONException, or when JsonBinder.bindFields throws an IllegalArgumentException or an IllegalAccessException, the handler calls listener.onFailure(requestCode) and returns. Before returning, it assigns LOG_TAG to an unused local and calls toString() on the exception without using the result. Nothing is logged, so these statements have no effect. Once they are gone, LOG_TAG has no readers in this class, and I drop the field too.

I could wire up real Log calls instead, but that would add output that does not exist today. The goal here is tidying, so I only delete. The same pattern shows up in JsonBinder, VersionChecker, NetworkUtil, PluginUpdater, UpdaterCallback and PluginLoader. UpdaterCallback reads PluginUpdater.LOG_TAG, so I have to clear those reads before that field can go. Any catch that ends up empty still swallows the exception, as before.

A test should confirm that malformed JSON and binding errors still call onFailure with the right request code.